The off-screen render target class passes raw OpenGL enum numbers (3553, 32856, 6408, 5121, 33190, 5889, 5888, 10241 and others) straight into GL calls. Readers must decode each one by hand or depend on nearby comments, and a wrong digit would go unnoticed. I want these calls to use the named LWJGL constants, matching the cleanup being done in the game renderer, the client setup and the framebuffer pipeline. Behaviour must stay exactly the same: same texture format, depth storage, matrix modes, filtering and wrap modes. The only gain is readability and fewer mistakes when editing.

In `Framebuffer`, creating the colour attachment allocates a texture with `glTexImage2D(3553, 0, 32856, w, h, 0, 6408, 5121, null)`. That is GL_TEXTURE_2D with GL_RGBA8 storage, uploaded as GL_RGBA / GL_UNSIGNED_BYTE with no data. The same 3553 is then passed to `GlCompat.framebufferTexture2D` as the texture target. When depth is requested, the renderbuffer gets `33190` storage, which the nearby comment identifies as GL_DEPTH_COMPONENT24. The blit-to-screen path switches matrix mode with 5889 and 5888, the projection and modelview matrices. `setFilter` sets min/mag filter (10241/10240) and the S/T wrap modes (10242/10243) to 10496, GL_CLAMP.

Nothing here is broken. The issue is that the meaning sits in comments instead of in the code. That forces every reader to cross-check numbers, and a typo such as 10242 vs 10243 would compile and fail silently. The other classes being cleaned up alongside this one have the same kind of literals (clear masks, shade models, pointer types), and this class should follow the same convention.

I'll swap each literal for the LWJGL constant with the identical value. I won't add a set of private static finals in this class. That would duplicate what LWJGL already publishes and invite drift, and using `GL11.*` directly matches how the other files are being converted. The `GlCompat` fields such as `framebufferBindConst`, `renderbufferConst` and `framebufferReadConst` stay as they are. They hold values that probably differ between the core, ARB and EXT framebuffer paths, so they are runtime choices rather than fixed enums, and replacing them with a single GL30 constant would change behaviour.

There are two details to watch. First, GL_DEPTH_COMPONENT24 isn't in `GL11`; LWJGL defines it in `GL14`, so I need that import. Second, `glTexParameterf` takes a float, and the old code passed `10496.0F`. `GL11.GL_CLAMP` is an int, so Java widens it implicitly to exactly 10496.0f and the call keeps the same value. `setFilter(9728)` at the call site, GL_NEAREST, is a literal too. It belongs to a different call and can be converted in a later pass. The comments explaining 10241, 10242 and similar values still read correctly next to the named constants, so I'll leave them alone.

Because every substitution is value-for-value, the GL state produced is bit-identical. The realistic risk is picking the wrong constant, for example GL_RGBA where GL_RGBA8 was meant for the internal format, or swapping the min and mag filter constants. I'll check each one against the number it replaces: GL_TEXTURE_2D 3553, GL_RGBA8 32856, GL_RGBA 6408, GL_UNSIGNED_BYTE 5121, GL_DEPTH_COMPONENT24 33190, GL_PROJECTION 5889, GL_MODELVIEW 5888, the filter and wrap names, and GL_CLAMP 10496.

A test should pin exactly that equivalence. Asserting that each LWJGL constant used here equals the old literal catches a wrong substitution without needing a GL context. Beyond that, a smoke run that creates a framebuffer with and without depth, resizes it and blits it to the screen should show unchanged output, with no incomplete-framebuffer status and no GL errors.